Two problems with the mushling. First, feeding Cozy Crumbs to a tamed mushling that is already at full health wastes the crumb: it is used up even though nothing heals, and the crumb then goes on to the ordinary feeding interaction, which may take another one for breeding or growing. At full health a crumb should only be spent when that ordinary interaction actually uses it. Second, the light a mushling leaves behind is not cleaned up if its chunk unloads and loads again, so stray light blocks stay in the world. The light should be cleared after reload.

In the crumb branch of the interaction, the stack is shrunk for every non-creative player before anything else is decided. That is right for an untamed mushling, where the tame roll may fail and a failed attempt should still cost an item. It is also right for a tamed one below max health, which heals by 2 and returns. But a tamed mushling at full health falls through the heal check, fails the sit check because of the crumbs condition, and goes on to the parent interaction. By then the crumb is already gone, and if the parent treats it as food for breeding or growing, it probably shrinks the stack again. I could return early at full health, but that blocks breeding with crumbs entirely. So I narrow the up-front consumption to "not creative and (not tamed or health below max)". That leaves the full-health case to the parent, which takes the crumb only when the mushling can breed or grow. I still need to check that the parent really counts crumbs as food. A test should cover three cases: untamed, where the crumb is always spent; tamed and hurt, where exactly one crumb is spent and the mushling heals; and tamed at full health, where nothing is spent unless breeding starts.

For the light, removal clears it when the entity is killed or discarded, but an unload does not reach that path. lastLightPos lives only in memory, so after a reload the entity no longer knows which block to clear. Clearing the light during the unload itself would mean editing blocks in a chunk that is going away. Instead I save lastLightPos as a long in the entity's NBT when it is set and read it back when present. The existing light logic can then remove it once the entity is loaded again, which probably happens on the next tick update and is worth a look. I also correct the comment on removal. A save/load round trip should keep the position.